The snackbar view class is named DisplayTarget, which says nothing about what it is. SnackbarManager.build, getCurrent, listener callbacks and activity helpers all hand out a "DisplayTarget". Callers should get a type plainly called Snackbar, so code reading and using it is self-explanatory.

SnackbarManager keeps a weak reference to the snackbar currently on screen. build wraps a SnackbarBuilder in a new DisplayTarget, getCurrent returns the referent or null, and setCurrent stores or clears the reference. The class itself is a LinearLayout whose doc comment already calls it a snackbar, and show() asks the manager for the current one so it can dismiss it. Only the name is wrong. I'll rename the class to Snackbar and keep its behaviour, including the weak reference and the null handling in setCurrent. I'll also rename the parameter to snackbar so that "target" doesn't linger. I'm not adding an alias or a deprecated subclass, because the constructor is package-private and everything goes through build.

Every reference has to follow. That covers the class file, SnackbarBuilder's doc comment, the SubcategoryListener callback signatures, and BaseActivity's import and createRetrySnackbar return type. I need to search the project for any other DisplayTarget uses, and probably check whether a Material Snackbar import somewhere would now clash by name. Tests only need to pin down that build returns a Snackbar and that getCurrent tracks show and dismiss as before.